Several of our shared click-listener classes have unclear local names. The `onClick` parameter is `p1`, and casted targets are called things like `d2`, `d5` or `a1`. This makes the switch branches harder to read and review. Give these names clear, descriptive equivalents across all the click listeners, consistently, with no change in behaviour.

In `DownloadClickListener`, `onClick` takes its view as `p1` and dispatches on `selector`. Cases 1 and the default pass `p1` on to `DownActivity.onMenuClick` and `FourFragment.openFirstBrowser`. Case 2 casts `target` to `DialogUnlockBinding` under the name `d2` and appends "4" to `textInputEditText2`. The sibling listeners follow the same pattern and have the same opaque names, such as `d5` in `ButtonClickListener` and `a1` in `MainClickListener`. The names themselves are the problem, because the logic is fine.

I'll rename `p1` to `view` and the binding local to `binding` here. I'll do the same in the other listeners so the keypad branches read identically everywhere. I'm keeping the existing locals in case 0 as they are, and I'm not restructuring the switch, so that this stays a pure rename. All block-less cases share the switch's single scope, so I need to check that no two cases declare the same local name. `binding` and `text` appear only in case 2, so there is no clash. Other listeners not covered here probably still use `p1` and need a look. No test should change its outcome. The existing behaviour, such as case 2 appending "4", just needs to keep passing.